TaskInvokeAdapter, the class that hands sub-tasks to the receive and send tasks, carries leftover local variables. They are declared as null, assigned once and then returned, or assigned inside a return statement. This clutters the code and draws static-analysis warnings. The methods should read cleanly and behave exactly as they do now.

Two methods in TaskInvokeAdapter share a pattern. The first sets the sub-task type to MSG_RESPONSE, clones the sub-task into a list and passes it to the receive task's operator. The second defaults the invalidation date, clones the sub-task and passes it to the send task's operator. In the receive path, `result` is declared null, assigned the operator call and then returned. In the send path, `taskId` is declared null and assigned inside the return statement itself. Neither local does anything, so I'll return the operator call directly. The same kind of cleanup is going on in the other utility and task classes.

The order of side effects has to stay as it is. The caller's sub-task is still modified in place before `clone()` runs. The parameter is still built from the original sub-task through makeParameterOfReceive and makeParameterOfSend. Only the temporaries go. I'm leaving the raw `ArrayList` alone so this stays a pure cleanup. The existing tests should pin down the behaviour: the returned value still comes from operator, and the caller's object still ends up with MSG_RESPONSE and a default invalidation.